The class for a single laid-out page in the book reader's model package is called `PageInfo2`. The name tells a reader nothing: it gives no hint of what the class holds or why the "2" is there. This class is used constantly by `Chapter`, `PageInfoPair` and the page factory. I want it to have a clear, descriptive name that says it is one paginated EPUB page. Nothing about pagination, drawing, selection or bookmarking should change. The goal is only that code using pages reads clearly to anyone maintaining the reader.

The class holds one laid-out page. It keeps an ordered `LinkedList<LineInfo>` that may run across several chapters, plus an `index`. `Chapter.addPage` sets that index to the page's position in the chapter's list. `BookPageFactory` builds these pages in its pagination loop. That loop starts a new page whenever the height budget, measured against `contentHeight2`, is exceeded. The factory then passes pages to nearly every drawing routine: page content, chapter lines, status bar, mark layers, highlight spans, search highlights, notes and special pages. Hit testing, selection, `getProgressOf`, the `findSectionBy*` helpers and bookmark saving also work on these pages. `PageInfoPair` holds a left and a right page.

The problem is the name. A `2` suffix carries no meaning, so anyone reading a signature like `drawSpanRange(Canvas, PageInfo2, ...)` has to open the class to learn what it is. I'll rename it to `EpubPageInfo`. That keeps it in the same `com.netease.pris.book.model` package and says plainly what it is: the paging unit of an EPUB chapter.

I'm doing a straight rename rather than something gentler. Java has no type alias. A thin subclass or a new class that delegates would leave two names alive. It would also keep casts like the ones in `setSaved` and the previous/next page copying pointing at the old type. Worse, `equals` would quietly change meaning across the two types. One name everywhere is simpler and costs nothing at runtime.

The places that need care are inside the class itself. `equals` checks `instanceof` and then casts to its own type, so both must use the new name. `copyFrom` and `isSameChapterRange` take a page parameter that gets the new type too. `Chapter` changes its `pages` field, `getPages()` and `addPage` to use the new element type. `PageInfoPair` changes its two fields, its constructor, and the comments about equality and `copyFrom`. In `BookPageFactory` the import changes, along with every local, parameter and explicit cast. Those casts on `getPages().get(...)` are redundant because the list is already generic, but I'll keep them and only rename them so behaviour stays exactly the same. `List<PageInfo2>` locals in `findSectionByPosition` and `findSectionByChapter` become the new generic type. Beyond these files I still need to search the whole project for any other reference to the old name. That includes other readers or views, and string mentions in keep rules or logging. A stale reference in a rule file would not break compilation, but it could break a release build, so it probably deserves a look.

I'm not touching logic. The pagination loop keeps its conditions, including the `j = j - 1` step-back that repeats a line on a fresh page. The `index - 1` and `index + 1` lookups around page turns stay as they are. So do the null and `hasLines()` guards. Note lookup and the two-page (`bookType == 2`) branches are unchanged as well.

Mainly, a test should confirm that nothing behaves differently. Paginating a known chapter should give the same number of pages with the same first and last lines. Each page's `index` should equal its position in `getPages()`. `equals` should still hold for two pages with the same first and last lines and fail for a non-page object. `copyFrom(null)` should still return false. `PageInfoPair` equality and copying should behave as before. A clean build with no remaining references to the old name is the other half of the check.